The contact search listener in the send-MMS view reaches back into SendMmsView through unclear synthetic accessors such as access$600, and it refers to a searchField that does not match the view's recipients field. These references should name the real recipients field and contact-update method, so the code reads clearly and stays maintainable.

Right now, when the editor action fires with no event or on key-up, ContactSearchEditorListener hides the keyboard using host.searchField's window token. It then reads host.getContacts() and passes the result to SendMmsView.access$600, a name that says nothing about what it does. The field it means is recipientsField, the MultiAutoCompleteTextView. I plan to relax that field from private to package-private, along with updateContactsButtons2, removeContact, removeButton and showErrorDialog. Then the helper listeners in the same package can call them directly, with no accessor indirection.

So this listener should use host.recipientsField.getWindowToken() and call host.updateContactsButtons2(contacts). The class Javadoc also needs the new name. Behaviour should not change: keyboard hide flag 2, the null-or-ACTION_UP guard, and the always-handled return all stay as they are. The same renames apply in ContactSearchTextWatcher, HideKeyboardOnFocusLostListener, DeleteConfirmClickListener, DeleteRefreshRunnable and SendMmsSubmitClickListener. A test should check that pressing the action key hides the keyboard for the recipients field and updates the contact buttons once per key press.